The QChat request classes, including QChatGetRTCChannelOnlineRoomMembersRequest, still extend the old core BaseRequest and use the older packet writer and property types. The rest of the SDK's request layer has moved to a renamed base and packet API, so these classes no longer line up with what the sender expects. They should follow the current request contract: the same method names, the same packet types and the same service-id accessor. What goes over the wire must stay exactly as it is now.

Today this request keeps a MessagePacket by reference and serializes it in buildPacket through a PacketWriter. It logs with getServiceType and getCommandId and reports service 25, which the class comment notes is used for the RTC channel group rather than 24. The base class it extends sits in the core request package. The request layer now expects a BaseRequest from the biz package, with packRequest returning a PackWriter, a SparseValueMap as the property container, and getServiceId in place of getServiceType. If the class keeps the old names, its methods probably stop overriding anything, and the request would be built or routed incorrectly.

I will rename the methods and types here without touching behaviour. The packet stays stored by reference, so changes made by a caller before packing are still sent. The write, log and return order stays the same, and the service byte stays 25. The sibling QChat requests (server pages, member pages, roles, user push configs) get the same mechanical treatment, and each keeps its own service byte of 24. Callers that build these requests probably need to pass a SparseValueMap instead of a MessagePacket, and that still needs a look. A test should check that this request reports service id 25, and that a property changed after construction appears in the packed output.